The model classes take their JSON key annotation from an unclear `c8.c_2` dependency, not from Gson's own field-naming annotation. That leaves JSON-to-field mapping depending on something we don't control. Model fields should be bound through Gson directly, and the build should keep compiling.

Every data class here, `LibraryContents` included, marks its fields with `@c_2("...")` imported from `c8`. I want the real Gson annotation behind those keys. In Kotlin I can import `SerializedName` under the alias `c_2`, so no field annotation in this file or its Kotlin neighbours has to change. That keeps the change to one import line per file instead of a rename across hundreds of annotations. Java can't alias imports, so the Java models need their annotations spelled out as `SerializedName`.

In this file, `ChapterContent` reads `work.isExternal()` as a call. The type of `work` is probably now read as a Kotlin property, so I switch to `work.isExternal`. I keep the `== true` comparison, so a null still yields "0". The `chapter_id!!` behaviour stays as it is.

A test should deserialize sample JSON and check that the fields are populated. It should also check that `isExternal` maps true to "1", and false or null to "0".